The hologram fallback timer is not reset when the hologram is hidden for some reasons. If a target's status becomes none, or the target is team-hidden, and later becomes showable again, the fallback behaves as if it had been on screen all along. Hiding should restart it.

In holoToRender, FALLBACK_SHOWN_SINCE is cleared for the target's UUID only when the core's projection is none. The early exit for a null or none status returns EMPTY without touching the map. So does the team-visibility gate, and an existing comment there says team-hidden targets keep their fallback time on purpose. That goes against the intent stated beside the projection check: whenever nothing is shown, the shown-since time should restart. A target that drops to no status, or goes behind a team nametag rule, keeps its stale timestamp. When it reappears, the fallback timing is off.

I'll remove the UUID on both paths and drop the comment that says otherwise. The first exit also fires when mc, the level or the local player is null. There the target itself may be null, so the removal has to be guarded on target != null. The same method exists in several sibling ClientSide copies that need the identical edit. The remaining gates after the team check, such as invisibility, spectator and third person, still need a look. A test should show that a target going none-status or team-hidden and then visible gets a fresh shown-since time, and that a null target does not throw.